The trial, offer and related components write their debug messages through a logger reached by an unclear path, `l.a.a_2.a`. That call is hard to read, and from the name alone nobody can tell what it is or how to turn it off. Every debug log call should go through Timber's standard debug call instead, with the same messages and arguments. That keeps diagnostics readable and consistent with the project's normal logging setup.

In this class, `onFetchStarted`, `onFetchFinished`, `setPendingState` and the trial-computation method each log through `l.a.a_2.a(...)`. The calls pass either a plain string or a format string with arguments, such as `%s` for formatted timestamps and `%d` for `config.trialHrs`. From the name alone it is unclear what `l.a.a_2` is. Its `a(String, Object...)` shape matches `Timber.d`, and at least one other class already refers to it through an import of `l.a.a_2`. Other classes also swap odd names for Timber, FirebaseInstanceId and RxJava types, so I'll make the same substitution here and use `timber.log.Timber.d`. I'm fully qualifying the call rather than adding an import, to match the other Kotlin files getting the same treatment. That keeps the change to one line per call site.

The message texts and format arguments stay exactly as they are. Timber uses the same `String.format` semantics, so `%s` and `%d` render the same. The surrounding logic is untouched: the `isTrialValid` toggling around fetches, `isTrialExpired`, and the trial calculation. OfferManager, OfferReminderJob, the remote-config helper, the audio classes and PromoManager get the same replacement. I should still check that Timber is a declared dependency and that a tree is planted in debug builds, or the logs will go nowhere. There's little behaviour to test. A compile check and a quick run to confirm the messages appear under a debug tree should do it.